The share sheet that opens from a flip's actions in the viewer has a "More" row, and nothing pins down what that row does. It should pass the server's share link for that flip to the system chooser, so the user can send it through any app. A regression here would go unnoticed, because the existing tests only cover other parts of the sheet, such as the save row and the dialog being dismissed. I want a test confirming that tapping More starts a chooser whose text is exactly the link the server returns for that post.

The viewing tests already open a flip from search, wait until the first page's PlayerView has a player, tap the actions layout through FlipsDetailedViewHolder, and find the ShareFlipsAppsDialog among the NavHostFragment's child fragments. What is still missing is a check that the More entry sends the flip's link to the system. I work out the expected link the same way the app probably does: I call posts/getLink with the flip's UUID using bob's token and read the "link" field. Then I compare the chooser's inner EXTRA_TEXT against it. That ties the test to the server's link and not to a URL format I would have to rebuild in the test.

The More entry sits at adapter position 2 in the dialog's rvList, and the clickable element is the row's second child, so I wait for that view holder before clicking. The risky part is the activities that were started earlier. By this point the app has probably already fired permission requests, and ShadowActivity's nextStartedActivity would return those first. So I drain the queue before clicking, then poll until the next started activity appears, because the link fetch is probably asynchronous.

The assertions check that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has EXTRA_TEXT equal to the link. I use the typed getParcelableExtra overload. Nothing outside this test file needs to change.